In the home-delivery checkout fragment, several local variables and parameters carry meaningless names. The first merchant's delivery-mode entry, the whole checkout bean passed into the binding helpers, the delivery-time option handed back by the time picker, and the "contains a prescription item" flag are all named things like b1 or rx1. One name, b1, is reused for three unrelated types, so readers keep mixing them up. Please give these descriptive names so the checkout logic is easier to follow and review. Behavior must not change at all.

This fragment uses the name b1 for three different things. In the method that saves the delivery mode, b1 is the first CheckoutBean.DeliveryModeListBean pulled from merchantList. In bindGoodsInfo, setHeaderStatus and setExpenseInfo it is the whole CheckoutBean. In the UpdateTimeCallBack passed to timeListDialog it is a CheckoutBean.OptionalBean. Nothing breaks because of this, but anyone reading across methods has to keep checking which b1 they are looking at. Separately, the prescription check keeps its result in rx1, and the "1" hints at a sibling flag that does not exist.

The fix is a rename. I'll call the delivery-mode bean merchant, because it is the first merchant's entry and its id and storeId go into the saveDeliveryMode request. The CheckoutBean parameter becomes checkoutBean in bindGoodsInfo, setHeaderStatus and setExpenseInfo, so the name matches the type. The callback parameter in onCallBack becomes data. It is a short-lived value inside an anonymous class, and naming it after the type would be wordy. The prescription flag becomes hasRx, which reads naturally in the single-item check and the llPrescription visibility ternary. I considered broader cleanup, such as pulling repeated getDeliveryModeList() calls into a local or adding null checks. I'm leaving those out so the change stays purely mechanical and easy to review.

Renaming a callback parameter of an interface method such as onCallBack does not affect the interface, because Java parameter names are not part of the signature. All renamed identifiers are locals or method parameters, so nothing outside this file needs to change. I still need to confirm that no new name shadows a field. mCurrentBean and mMerchantList are fields, but merchant, checkoutBean, data and hasRx should not collide with them. I'll check the class for a field named data or merchant before settling on those names.

Some edge cases depend on staying exactly as they are. The saving method returns early if merchantList is null or empty, if the first entry is null, if its mode list is null or empty, or if deliveryMode is below 0 or not less than the list size. bindGoodsInfo sets mCurrentBean before the fallible work. It relies on timeList.addAll and the loop in setExpenseInfo throwing on null lists so that the catch shows the empty view. The prescription logic shows tvMedicalType only when lists.size() == 1 and a prescription item is present. The time callback chooses between the advance text and "一小时送达" based on getAdvanceFlag() != 0. The rename must change none of these conditions, orderings or strings. I'll read each touched expression again after editing to make sure every old reference was replaced, especially inside the two ternaries in onCallBack and the request map in the saving method.

No other code should need updating. Every rename is scoped to a method body or an anonymous class, and the existing comments describe behavior without naming b1 or rx1.

For tests, nothing new is strictly required. If the fragment has coverage, it should still hold. Saving a delivery mode should send the first merchant's id and storeId together with the chosen mode code. An out-of-range deliveryMode should send no request. Binding a bean with a null delivery-time list should fall back to the empty view. A single prescription product should show both the medical-type label and the prescription row. Choosing an immediate time option should show the one-hour text. Since the compiler catches any missed reference, a clean build plus those checks is enough to confirm behavior is unchanged.